Calling the standard `setCancelable(false)` on one of our nice dialogs has no effect. When the dialog starts, it is silently reset to cancelable, so Back and outside taps still dismiss it unless `setOutCancel(false)` is used instead. Either call should work and stay in effect, including after the dialog is recreated. There should be one source of truth for cancelability.

Right now BaseNiceDialog keeps its own `outCancel` flag, which defaults to true. It writes that flag into and reads it from its saved-state bundle. In `onStart` it calls `setCancelable(outCancel)`. `setOutCancel` updates both the flag and the fragment's own cancelable setting. The trouble is that `onStart` reapplies the private copy every time. Anyone who calls `setCancelable` directly, whether a caller or a subclass, gets overwritten with the default true when the dialog starts. The two values can drift apart, and the shadow copy always wins.

Keeping the two in sync by overriding `setCancelable` would also work, but it adds more duplicated state. The cleaner fix is to drop `outCancel` entirely. `setOutCancel` then only forwards to `setCancelable`, and the extra call in `onStart` goes away. The fragment's own cancelable state becomes the only record. Save and restore must stop writing and reading the `"outCancel"` key. I am relying on DialogFragment persisting its cancelable flag across recreation itself, which I should confirm. Old bundles that still hold the key are simply ignored.

A test should cover three cases. A dialog made non-cancelable through plain `setCancelable(false)` should stay non-cancelable after `onStart`. `setOutCancel(false)` should still block Back and outside taps. Both should hold after a configuration change.